The user profile pulls several values from the preferences store through accessors whose names either don't match the data or are about to be replaced. The last notification date, the assistant and next-hours discard dates and counts, the active locality and the country id are all read this way. As a result the profile can record the wrong values, for example alert discard data where assistant data belongs. Each field should read its intended preference so that profile state and crash report context are accurate.

Right now Profile fills lastAssistantTime from getDateLastDiscardAlertaFallback and lastNextHoursTime from getLastDiscardAlertaTime. It fills assistantShown from getDiscardAlerta and nextHoursShown from getCountDiscardAlerta2. None of these names says "assistant" or "next hours", so the fields probably hold alert-related values instead. lastCheck uses getLastNotification, and the Crashlytics block tags "uid-localidad" and "country" through getLocalidadActiva and getCountryId. The preferences store is getting a consistent naming scheme alongside this, and other callers (TiempoActivity) are switching to getIdPaisPerfil and similar names. So I'm pointing each field at the accessor that names its actual source: getDateLastDiscardAsistente / getCountDiscardAsistente, getDateLastDiscardProxHor / getCountDiscardProxHor, getLastNotificationDate, getLocalidadActual and getIdPaisPerfil. The alert fields, getDateLastDiscardAlerta and getCountDiscardAlerta, already fit and stay as they are.

I'm renaming the call sites rather than keeping thin aliases. That way there is one name per stored value, which is easier to search, and an alias would hide the same confusion that let the wrong getter slip in. I still need to check that each new accessor returns the same type as before. lastAssistantTime and lastNextHoursTime are declared Long, and the Crashlytics setCustomKey overloads depend on the argument types. A test should set distinct values for the alert, assistant and next-hours preferences, build a Profile, and check that each field reads its own key with no cross-over.